When a delayed-baggage file comes back with "phones": null, the parser loses data. The file's delayed bags are not reliably delivered, and the permanent address never reaches the resulting Baggage object. A file without phone numbers should still keep its bags and its home address.

In TravelApiDelayedBaggageParser, a JSON null for "phones" makes gson.fromJson return null. The very next statement calls phones.toString(). That throws a NullPointerException, which the JsonSyntaxException catch does not handle, so parsing of that file probably aborts before the delayed bags get set. Separately, where the fields are copied onto BaggageObject, permanentAddress is passed to setTempAddress a second time. So the temp address gets overwritten and setPermanentAddress is never called. I'll default phones to an empty ArrayList when Gson yields null, which matches the comment that failed fields stay at their default (an empty list). I prefer this to guarding only the println, because callers then never see a null list. I'll also change that call to setPermanentAddress.

The test should feed a file with null phones and null tempAddress, a permanentAddress with one address line, and one delayed bag. It should assert that the bag tag survives and that getPermanentAddress returns that address line.